When I scroll down through a long joke and then tap back, forward or random, the next joke opens at the same scroll position as the last one. Its beginning is hidden and I have to scroll up to start reading. Each joke should open at its top, whichever button brought it up.

All three button handlers in MainActivity, for back, forward and random, change the joke the same way. They set `sayi`, call `tv.setText(dizi[sayi].toString())` and update the buttons and counter. The text view sits inside a ScrollView, and swapping the text does not reset the parent's scroll offset. So when two jokes in a row are both taller than the screen, the second one opens wherever the first was scrolled to. The simplest fix is to cast `tv.getParent()` to ScrollView and call `scrollTo(0, 0)` right after each setText. I could add a field for the scroll view or a shared helper, but three one-line calls keep things local, so I'll leave the refactor for later. I'd like to confirm the layout really makes the ScrollView the direct parent of `tv`. If it doesn't, the cast fails at runtime.

A test should pick two adjacent jokes that both overflow the screen, such as 11 and 12, which it reaches by tapping forward ten times. It nudges the scroll to 1, taps a button, idles the main looper, and expects `getScrollY()` to be 0. That gets checked for forward, for back, and for many random taps, since random can land on tall pairs too.